When a negative payslip reversal is processed through the budget request, only entries of type 64 are counted as charges. Entries of type 46, which the negative-payslip handling prepares on charge accounts, are ignored. They are left out of the negative expense on the budget line's commitment, so that expense comes out too small. Those entries must be counted like type 64 charges.

Today clientSideRequestReverser walks the entries of the EOReversement. For each one, it first throws "Ce reversement est déjà traité" if its ecrEtat is already ETAT_TRAITE. It then adds the entry to charges and adds its ecrMont to the total, but only when ecrType equals TYPE_CHARGES ("64"). The negative-payslip handling writes its reversement entries with type "46". Those entries fail that test, so they never reach the total that becomes the negative expense on the engagement. I declare a TYPE_REVERSEMENT constant "46" beside the other type constants, with a comment saying where those entries come from. I then widen the condition to accept either type. Changing TYPE_CHARGES itself would be wrong, since it probably serves other budget paths. Filtering out every type other than organisms and net would be too loose.

The already-treated check runs before the type test, so it still covers every entry. I still need to check two things. First, whether the later code that marks entries and the reversement TRAITE works from the charges array or from all entries; if it uses charges, type-46 entries will now be marked too. Second, whether other reversement or liquidation code filters on "64" alone. A test should set up a reversement that has both 64 and 46 entries. It should assert that the negative expense equals the sum of both and that everything ends up TRAITE.